The bit-manipulation square-root approximation keeps the raw integer bits of the float in a local called `tmp`. That name says nothing about what the variable holds, which makes the exponent arithmetic hard to follow. The variable should be renamed to something descriptive, with no change in behaviour.

The approximation takes the float's integer bits from Float.floatToIntBits and subtracts 1<<23 to drop the exponent by one. It then shifts right arithmetically by one to halve the exponent, adds 1<<29 to restore the bias, and converts back with Float.intBitsToFloat. Each step is arithmetic on the IEEE bit pattern, but the variable holding that pattern is called `tmp`. That makes it read like a throwaway value instead of the thing every line is working on. I want a name that says "these are the float's bits", so iBits fits.

This is purely a rename inside one method. The three arithmetic steps, their comments and the note about the sign bit and arithmetic shift all stay as they are, as does the returned val2. No other code refers to a method-local variable, so nothing else needs changing. A test, if any, only needs to confirm the outputs are unchanged, for example that the inputs named in the comment above, such as 1, 4, 2 and 25, still give the values listed there.